When someone renames or re-icons a home-screen shortcut (for example a hotseat icon) from the edit screen, the new title and icon are stored, but the icon already on the home screen keeps its old label and image. The on-screen icon should update straight away after the edit broadcast arrives, so the user sees the change at once.

Today the edit broadcast handler in LauncherBroadcastReceiver writes the new title and icon to the database by queuing a ContentUpdateTask on LauncherModel's worker thread. When applyInDrawer is set, the edit is not a reset and the component name has a package, it also asks appsCustomizeView to replace the drawer icon. Nothing updates the workspace or hotseat view that is already showing for that iconId, so that view keeps its stale tag and bitmap until it is bound again.

My fix is to look up the view with workspace.getCellView(iconId) just after queuing the update. If that view is a BubbleTextView whose tag is an AppInfo, I set the tag's title to iconTitle. I set its icon to null on a reset and to drawableToBitmap otherwise, so the cached icon probably takes over again. Then I rebind through applyFromAppItem with launcher.iconCache. This reuses the normal binding path, so the label and image come out the same as on a full rebind. I don't reload the whole model. Other view types, such as folders or widgets, are left alone. A test should send the edit broadcast for the hotseat Phone icon with the title "Calls" and a red bitmap. It should then check that the visible label and the tag's title and icon pixel have all changed.